The hand-written Thrift argument and result classes spell out wire types and field requirements as bare magic numbers such as (byte) 12 or (byte) 3. Readers depend on comments to decode them, and a typo would silently break serialization. The wanted outcome is that these descriptors and metadata entries read as named Thrift types and requirements, with the encoding left unchanged.

In SendAPKInfoArgs, the apkInfo field descriptor is built as a TField with type (byte) 12 and id 1. The StructMetaData entry for ApkInfo in the metadata map also uses (byte) 12. Both values mean STRUCT, and today only the javadoc says so. This file already uses TFieldRequirementType.DEFAULT for the requirement, so the type byte is the last literal left. I'll import org.apache.thrift.protocol.TType and use TType.STRUCT in both places. The constant carries the same byte value, so the field id, the wire format and both schemes stay as they are. I don't want to change the type value, only its spelling.

The same cleanup applies across the sibling classes. SendAPKInfoResult gets TType.BOOL. SendApkArgs and SenderSendUrgentDataArgs get TType.STRING. SendApkResult gets TType.I32 for the descriptor and TType.ENUM in its EnumMetaData. Where those classes pass (byte) 3 as the requirement, TFieldRequirementType.DEFAULT replaces it and needs its own import. A round-trip serialization test per struct, plus a check that the metadata type bytes are unchanged, would confirm nothing moved.